Session type checks compare against bare 0 and 1, and they only make sense because of comments saying 0 is one-to-one and 1 is group. The session list and its adapter need these checks to read clearly and stay consistent, so a wrong number can't slip in unnoticed.

In SessionListFragment's item click handler, the code branches on session.type. A value of 0 opens P2pXfeLogsActivity and a value of 1 opens GroupXfeLogsActivity. Both branches start their activity with request code 10, and any other value opens nothing. SessionListAdapter also checks item.type == 1 to choose the group title format. The meaning of 0 and 1 lives only in comments, and those comments can drift from the code.

I'll give the two values names on XfeSession, TYPE_P2P and TYPE_GROUP, and compare against those names in both the fragment and the adapter. The explaining comments can then go. Keeping the constants on the session class puts them next to the field they describe, so I'm not adding a separate enum or helper. The new constants must keep the values 0 and 1, or stored and received sessions will be read wrongly. Behavior doesn't change: unknown types still open nothing and still get no group title. A test should check that type 0 opens the P2P log screen, type 1 opens the group screen, and any other value starts no activity.